The shared facet content factory that the search list uses now takes a different set of arguments. Search results must keep showing as ordinary articles: not live, not video, not on a dark background, and free of defcon handling, since search has no section, facet or defcon.

The search adapter builds its list in two places. Each time it maps `searchState.articles` through `mapIndexedNotNull` into `FacetItemAdapter.Wrapper.Content.from`, passing the article paired with an empty list, the index and `isFacetLastArticle = true`. The factory's parameters have been reworked, and the callers in other items are being renamed to match. These two call sites probably no longer line up with `from()`, which now expects section, facet and defCon context plus flags for live, dark colour, video and defcon handling. `isFacetLastArticle` seems to be gone.

Search has no section, facet or defcon, so I pass `null` for those three and set `ignoreDefcon = true`, `isLiveSection = false`, `isOnDarkColor = false` and `isVideoSection = false`. I could instead give `from()` default values, but explicit arguments keep facet callers from silently falling back to search-style defaults. I will update both call sites the same way.

I still need to check that whatever `isFacetLastArticle` used to control, probably divider or spacing, is still handled some other way. A test should check that both search paths produce plain, non-live, non-dark, non-video content items in the original order.